Registration has two problems with phone numbers. The "enter mobile number" check concatenates the country code with the phone field, so a user who leaves the number blank but has a country code gets past validation. The country code the user already chose is also replaced by the app's default before sending. The blank check should look only at the phone field, and an existing country code should be kept.

The validation branch currently strips dashes and spaces from Countrycode and EmailorPhone, joins them, and tests that combined string with CommonUtils.IsEmpty. Because the country code is usually filled in, the combined string is almost never empty, so a missing number never triggers Validate_Mob_Number. I'm removing the country code from that check so it tests only EmailorPhone. I keep the existing trim and the dash and space stripping, so a field holding only separators still counts as empty.

In the request map, the country-code logic has a plain else. It puts Constants.text_default_country_codes whenever the first condition fails, and that includes the case where "countyCode" already has a value. The existing comment even describes that overwrite. I'm changing the else to an else-if that also checks that the map entry is empty, and rewriting the comment to match. The resulting order is: a value already in the map wins, then the navigator's code, then the default.

Tests should cover three things: a blank number with a filled country code shows the snackbar; a map that already has "countyCode" keeps it; and when both the map and the navigator have nothing, the default is used.